The timer tests only prove that a notification exists and that the toast matches a string resource. They never check what the user actually reads. The tests should pin down the visible wording: the running-timer notification text should begin with "Alarm at ", and the toast at zero should read "Time is up! " followed by the duration. That way, a wording or resource regression fails loudly.

Right now the running-timer test only asserts noticeShown(), which passes for any notification, whatever its text. The zero-alarm test builds its expected toast from activity.getString(R.string.ArumHasen), an unclearly named resource, plus the duration. If that resource changes, the test still passes, so nothing guards the user-facing wording.

I'll fetch the notification directly from the shadow NotificationManager using id 1. That id is probably the one the timer posts with, but I need to confirm it in the service or activity code. Then I'll read Notification.EXTRA_TEXT from its extras and assert that it starts with "Alarm at ". I'm using a prefix match rather than the full string because the alarm time that follows depends on the clock and locale. For the toast, I'll assert the literal "Time is up! 00:00:02" instead of going through the resource, which pins down the English text. This assumes the tests run in the default English locale. This test also needs the android.app.Notification import, and it no longer calls noticeShown().